AdManager has a public method named getFackbookNativeAd, a misspelling of "Facebook". The typo looks careless, and it makes the method hard to find when searching for Facebook native ad loading. The method should be spelled correctly, and every caller should still work.

AdManager.getFackbookNativeAd builds a Facebook NativeAd for a given id, attaches a com.facebook.ads.AdListener, and reports back through a FacebookNativeAdLoaderListener. In this class, the tag-based loading path calls it after putting a null placeholder into facebookNativeAds for the tag. The only problem is the name. I'm renaming it to getFacebookNativeAd and leaving the behaviour alone. I'm not keeping a deprecated alias with the old spelling, because a second entry point with a typo would keep the confusion alive. RateDialog has the same kind of slip, getCounty instead of getCountry, so I'm fixing that one along with its call site in the language-key lookup.

Because the method is public and static, code elsewhere in the project may still call the old name. I need to search the whole project for getFackbookNativeAd and getCounty and update every match, otherwise the build breaks. The compiler is the real check here. After the rename, a build plus a quick test that loads a Facebook native ad by tag should confirm that the listener still receives onLoad.